The column-merge logic in the news presenter is hard to follow because its variables have cryptic names: sdata, mdata, medata, sSet, mSet, meSet, resultSet1, a flag called xunhuan, and loop variables like eCI, sCI, mCI and mECI. Anyone checking how the server list, the stored list and the user's edited list get reconciled has to decode each name before they can reason about it. Give these variables names that say what they hold, and tidy similar unclear names in nearby screens. Behaviour must stay exactly the same.

mergeColumns works with three lists: the columns just fetched from the server, the last server list saved under KEY_CHANNEL, and the user's edited list under KEY_CHANNEL_EDIT. It turns each into a set and takes the symmetric difference between the server and stored sets. If that difference is empty, nothing is merged. Otherwise it decides between two paths. One takes the server list, minus any stored columns the user dropped while editing. The other keeps the edited list in the user's order and swaps in updated copies of columns whose cateid still matches. The doc comment and inline comments already explain this, but the code uses sdata, mdata, medata, sSet, mSet and meSet, so every line has to be mapped back to "server", "stored" or "edited" by hand.

The worst names are xunhuan and resultSet1. xunhuan is true when the stored list is empty, when the server set no longer contains every stored column, or when a differing entry's cateid matches nothing in the stored list. In every one of those cases the server list is taken, so I'll call it takeServerList. resultSet1 collects differing server entries whose cateid does exist in the stored list, which are updated versions of known columns, so it becomes updatedSet. The three lists become serverColumns, storedColumns and editedColumns, and their sets become serverSet, storedSet and editedSet.

The loop variables follow the same scheme. The entries subtracted from the stored set by the edited set are columns the user removed, so removedColumn. The iterator item over the server list becomes serverColumn, and the pair in the replacement loop becomes updatedColumn and editedColumn. In subtract, reSet becomes difference. I'm keeping resultSet, because it is reused for two different differences and any more specific name would be wrong for one of them. The inline comments that mention mdata, sdata, xunhuan or resultSet1 get the new names so they stay accurate. The Chinese comments stay as they are.

I'm only renaming, not restructuring. The code suggests a few cleanups, such as folding the identical branches that both assign serverColumns to newsColumnList, or moving the newsColumnList assignment out of the updatedSet loop. Each of those mixes a behaviour question into what should be a mechanical, easy-to-review change. The early write of the full server list to KEY_CHANNEL, before serverColumns is pruned, stays where it is. The cateid comparison, the break logic, and the cases where newsColumnList is left unchanged all stay untouched.

The same cleanup applies in the other screens. In the channel tag activity, uacModel becomes channel, r becomes column, and json_un and strings become savedJson and savedColumns. In the video details activity, isDifDataSource becomes isDifferentDataSource and commentListResultList becomes comments. The parameters of getStatueLayout and addCommentSuccess get names that fit what they receive: id, and message, since the text is checked for "金币". In the news list fragment, the ReceiverGroup field called player becomes receiverGroup, and the adapter listener's i becomes position. Interface parameter names don't affect overriding, so I need to check that only local and parameter names change and no shared identifiers do.

A test should pin down that the merge results are unchanged. Empty stored data should give the server list. A server list that drops a stored column should give the server list minus the user's deletions. A column added on the server with a new cateid should also take the server list. A column whose cateid already exists in the stored list should be replaced in place in the edited list, keeping its order. Identical server and stored lists should leave newsColumnList untouched. KEY_CHANNEL should hold the unpruned server list in every case where a merge runs.